The Login activity works, but its Kotlin is noisy and hard to read. The window is made fullscreen with the bare number 1024, so a reader cannot tell what the flag means. Each view lookup carries a redundant cast. The code also sprinkles `!!` and `as View` over fields it already treats as non-null elsewhere. This hides intent and triggers compiler warnings. I want the screen tidied into plain, idiomatic Kotlin with identical behaviour: still fullscreen, same views, same progress and error messages, and same login request flow.

Right now `onCreate` calls `window.addFlags(1024)` and looks up each widget with `findViewById<View>(...) as EditText` (or as Button, ProgressBar, TextView or Switch). It then hides the progress bar through `(progreso as View).visibility`. Later, `pulsarboton` and both Volley listeners in `envia_datos` reach `progreso`, `texto_resultado` and `queue` through `!!`. The same code already reads `nombre.text` and `pass.text` with no assertion, and sets `botonauto.isChecked` directly. That tells me these properties are declared with non-null types, so the assertions and the upcast do nothing at runtime. They only produce warnings and make the reader wonder whether nulls are possible. I will still check the property declarations in the class to confirm that `progreso`, `texto_resultado` and `queue` are non-null like the others. If any of them is nullable, dropping `!!` will not compile.

The 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll use the named constant and import `android.view.WindowManager`. The flag value stays the same, so the window behaves exactly as before. For the lookups, the generic `findViewById` can infer its type from the property it is assigned to. I can drop both the `<View>` type argument and the cast. I prefer this to view binding or synthetic accessors. Those would mean touching the layout, the build setup and every access site, which is far more than a readability cleanup needs. Keeping the `findViewById` calls also keeps the layout IDs and the wiring unchanged.

There is one edge case. With an inferred type, a wrong ID or a mismatched widget type still fails at runtime, just as the explicit cast did. Nothing becomes more lenient. Removing `!!` in the listeners also does not change behaviour, because the fields are assigned in `onCreate` before any click or network callback can run. The message strings, the `split(",")` parsing, the `ss.size >= 2` check, the shared preferences name "prefss" and the `sino` handling all stay as they are.

Nothing outside this class should need to change. A check of the result should confirm four things. The login screen still opens fullscreen with the action bar hidden. The progress bar starts hidden, shows on pressing the button, and hides again on both a response and an error. A bad response shows "Error: Compruebe su nombre de usuario y contraseña", and a network failure shows "Error: Compruebe el estado de la Red". A clean build without the previous unnecessary-assertion and cast warnings for these fields would also confirm the cleanup took.